The password field's keyboard "done" submit gets a new listener on every state render, and none of the older ones are ever dropped. Over time they pile up in the fragment's subscriptions. Each one holds the enabled value from its own render. Only one keyboard-submit listener should be live at a time, and it should reflect the current render.

In MergeUsersFragment's render path, I build an editorActions stream on binding.passwordInput for every render. I filter it by isActionKey and by isEnabled, send MergeUsersEvent.SubmitClicked into uiEventRelay, and addTo(disposables). Nothing ever removes the subscription from the previous render, so stale ones build up. Each stale one keeps the isEnabled it captured at the time. So a "done" press can probably fire SubmitClicked more than once, or fire it while the current render says the form is disabled.

The fix I'm choosing is to keep the most recent subscription in a private nullable Disposable field. Before subscribing again, I remove that one from disposables, then store the new one. That swaps out just this stream and leaves the other subscriptions in disposables alone. Clearing the whole container would kill unrelated streams. Subscribing once outside render would mean reworking how isEnabled gets passed in. I assume CompositeDisposable.remove also disposes the item, which probably holds for RxJava 2, but I should confirm it. AuthFragment.renderSubmit has the same pattern and gets the same handling. A test should render several times, then send one done action and assert exactly one SubmitClicked. After a disabled render, the same action should emit nothing.